The flag that decides whether the player screens offer Delete is named "busy" (MediaState.isBusy / setBusy). That name says nothing about what it controls, so the menu code is hard to read and easy to misuse. The flag should be renamed to state its real meaning, whether the current media may be deleted, without changing behaviour.

In the AMap video player's popup menu, the Delete item is added only when MediaState.isBusy() returns true. Where MediaListFragment sets this flag, it passes pageConfig.filter.canDelete() into setBusy right before it launches the photo or video player. So "busy" actually means "the item can be deleted." Someone reading `if (MediaState.isBusy())` would expect the opposite logic, for example hiding Delete while an operation is running. I'll rename the field, getter and setter to deletable, isDeletable and setDeletable, and keep the polarity as it is, so the menu items stay exactly the same.

Inverting the flag or moving the check into each activity would alter behaviour, and that is not the goal. Every caller has to move together: PlayPhotoActivity, PlayVideoActivity, PlayVideoWithGMapActivity, this activity, the fragment's setters, and the comments that cite isBusy. Any remaining code reference, probably somewhere else too, will fail to compile, so the build catches it. A test should check that Delete appears exactly when canDelete() was true for the launching filter.